The Save Chart menu item stays visible in every view, including the log book and reports, where there is no chart to save. It should appear only while the charts view is active and be hidden in the log book and reports, so users see only commands that apply.

ActionController already switches command visibility by view. chartsActive and reportsActive hide complete, newItem and delete, and logBookActive shows them again. Nothing touches miSaveChart, so it keeps whatever visibility it was created with in every view. Since these three methods are where view-specific menu state already lives, I set miSaveChart visible in chartsActive and hidden in logBookActive and reportsActive. Every path then sets it explicitly, and no stale state carries over when switching views. I'll update the chartsActive comment so it says Save Chart goes with the charts alone.

Beyond this, it still needs a look which view is active at startup, and whether one of these methods is called then. If none is, the item's initial visibility should probably match that view. A test should switch between the three views in any order and check that miSaveChart is visible only after chartsActive.